On Android 7 and later the app is not told when the camera or anything else adds a photo or video, so new media do not show up. At app start, one background job should watch the device's external image and video tables, including every new entry under them, so scans run on newly added media.

NewPictureService currently sets up its coroutine scope: the IO dispatcher plus a supervisor. Nothing builds or schedules the content-trigger job that starts it. BaseJobService.onCreate already expects a static factory on the service that takes a Context, so that the service holds its own JobInfo and can reschedule itself after each run. A content-trigger job fires only once, so it has to be scheduled again every time. The app also needs a static entry point to schedule the job at startup. I'm putting the JobInfo construction in one static method, used by both, so the scheduled job and the rescheduled job cannot drift apart. The fixed job id 1 makes each reschedule replace the pending job instead of adding a second one.

The job watches both MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI, each with FLAG_NOTIFY_FOR_DESCENDANTS. New rows land at child URIs, so without that flag an insert would probably not fire the job. Content triggers only exist from Nougat, so the caller in App probably has to gate on SDK level and keep the NEW_PICTURE broadcast for older devices; that still needs a look.

The test should check four things:
- after app start there is exactly one pending job, with the images URI first and the video URI second, and the descendants flag set;
- on Marshmallow no job is scheduled and the broadcast still turns into a MediaUpdateEvent;
- running the job scans the triggered URIs;
- running the job schedules itself again.